New client windows, such as a browser frame that opens the chat site's registration page, need a common way to be set up as client windows and to be brought to the front. Today AppWindow offers no way to give such a frame the client's font or to raise and focus it, so each caller would have to repeat that work itself.

Right now AppWindow holds timing helpers and the letter colour table, and already imports Frame, but has nothing that sets up or raises a frame. Other code is moving from AppWindow.createFont to FontFactory.getFont, so a new window should get its font from FontFactory too. I'll add a static init(Frame, GroupChat, int options) that sets the frame's font to FontFactory.getFont(false, false, 12). The GroupChat and options parameters are not used yet. They keep the signature stable for callers, probably the browser frame code, and a DEFAULT_OPTIONS constant of 0 gives callers a named value for "no options". Placement and layout stay in FrameUtil's prepare and finish, so init only deals with the font.

I'll also add focus(Window), which calls toFront and then requestFocus. Some platforms refuse to raise a window, but nothing I want here depends on that working. AppWindow will need to import Window and base.GroupChat. A test should check that init leaves the frame with the FontFactory font at size 12, plain and not italic, and that focus does not throw on a window that has not been shown yet.